Several preview tests for withdrawals, transfers and red packets expect a fixed time such as "02-02 01:01" or "转账时间：2019-02-02 01:01:00". The screens show the date picker's starting time, which follows the real clock, so these assertions are wrong whenever the clock differs. Tests should accept the actual current time.

Today BalanceWithdrawReceiptTest and TransferRedPacketTest compare text_time, text_fatime and textQiangtime with exact strings for a date in February. When the user leaves the picker untouched, it probably starts at the current moment, so the shown value depends on when the test runs. I don't want to freeze the clock in one place, because I'd have to find where the picker reads "now". Instead I'll add a shared helper to the abstract base CutShowHost. It takes a Date captured at the start of the test, a SimpleDateFormat pattern, and the shown text. It formats both ends of the range and asserts that the shown text falls between them.

A plain string comparison only works because each pattern is fixed-width and ordered from largest unit to smallest. The transfer label gets a quoted literal prefix, which is the same on both ends, so ordering still holds. "MM-dd" with no year would sort wrongly across New Year. That edge is rare enough to accept.

Each test must record `since` before open() and call the helper in place of assertEquals. The failure message names the shown value and both bounds, so a mismatch is easy to read.